The parameter of CropHandles.getHandleOffset that holds the dragged Handle is called `index`, which suggests an integer position rather than a handle. It should carry a name that says what it is, so readers and callers understand the method without tracing its type.

Today getHandleOffset takes a Handle named `index`. It returns null when that value is null. Otherwise it switches on it to compute offsetX and offsetY from the touch point and the crop edges. Edge handles leave the other axis at 0. The name is misleading next to the float coordinates, since nothing here is an index. Renaming it to `handle` matches the type. It also lines up with the other naming cleanups going on nearby, such as release2 becoming release and the DialogActionListener fields getting clearer names.

This is a pure rename inside one method. The parameter, the null check and the switch all change together, and the arithmetic stays the same. Java callers pass arguments by position, so no call site should need to change. The Javadoc already says "handle", so it needs no edit. Existing behaviour is enough to test: a null handle still returns null, and CENTER with left 0, right 100 and touch x 40 still gives an offsetX of 10.